SelectBundleViewModel, like several other view models, does its constructor and callback null-checks and its error-code comparison through a project wrapper, app.kotlin.Intrinsics, which exposes unclear one-letter methods f and b. Sibling classes use yet another wrapper, q_2, for the same job. Nobody reading the code can tell what these calls do without opening the wrapper. The aim is to have these classes use the standard Kotlin runtime checks directly, with readable method names. Behaviour must stay the same: null parameters are rejected as before, and the NOT_ENOUGH_BALANCE handling still closes the screen.

Right now SelectBundleViewModel imports app.kotlin.Intrinsics. The constructor calls Intrinsics.f on stringProvider, requestOrder, sendAnalyticsEventInteractor, loadUserPasscodeProtection and retrofitUtils. onPasscodeLoaded calls it on its argument. isNotEnoughBalance uses Intrinsics.b to compare error.getErrorCode() with "NOT_ENOUGH_BALANCE". The call sites make it clear that f is a not-null parameter check and b is a null-tolerant equality check. The names themselves hide that, and TopUpViewModel, MelreTraStatusPresenter and ForgotPasswordViewModel do the same thing through an import called q_2.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That import line already sits beside kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on the classpath. Those two methods have the same semantics the wrappers are being used for. I considered keeping the local wrapper and only renaming its methods, but that still leaves a second copy of runtime behaviour that can drift, and two different wrapper names across files. Pointing everything at the real runtime class removes both problems.

The edge cases sit in the comparisons. areEqual accepts null on either side. In isNotEnoughBalance the error != null guard stays in place. In the sibling files the ternaries that may pass null, such as value.getVat() and response.getErrorCode(), keep working because a null compared with a non-null value just gives false. I have to keep the parameter-name strings exactly as they are, including the "requestNumber" label used for recipientNumber in TopUpViewModel, so the exception messages do not change. Once every caller has moved, the app.kotlin wrapper classes can probably be deleted, but I still need to check for remaining users before removing them.

Tests should cover two things. First, passing null for any constructor argument still throws, and the message names that parameter. Second, an ErrorResponse with code "NOT_ENOUGH_BALANCE" still fires closeEvent and returns true. Both a different code and a null error should return false.